On the date entry screen, typing a date in any language other than the default goes wrong. The digit typed at the cursor lands in the wrong part of the date, and the allowed-digit rules check the wrong part, so some valid dates are refused and some invalid ones are accepted. Separately, leaving the screen at phase 3 adds the full-screen area instead of removing it. Both should behave correctly in every language.

The cursor position lives in GameCanvas.dateDigits[11]. It picks the mask from digitMasks, and it picks the slot 3 + cursor where the typed digit tR is stored. The two special cases compare the cursor with 1 and 3 and look at dateDigits[3] and dateDigits[5]. All of this assumes one field order. When GameCanvas.language is not 0, the first two on-screen positions and the next two probably show the two-digit fields in swapped order. The cursor then points at one field on screen while the code validates and writes the other. I will map the cursor to a logical position tD, but only when the language is not 0 and the cursor is 3 or less: 0 and 1 become 2 and 3, and 2 and 3 become 0 and 1. I will use tD for the special cases, for the mask lookup and for the write index. I leave dateDigits[11] itself alone, so cursor movement and the positions above 3 stay as they are.

Tests should set a non-zero language and check several things. Typing at cursor 0 writes dateDigits[5], and typing at cursor 2 writes dateDigits[3]. The digitMasks[4] case applies at cursor 3 when dateDigits[3] is 1, and the digitMasks[0] case applies at cursor 1 when dateDigits[5] is 3. Language 0 behaves exactly as before. The phase 3 teardown is a plain inversion: it should call GameCanvas.removeFullScreenArea.